Querying features and creating features against a layer's service URL do not behave as intended. The tables should use manual caching, so that a query returns only that query's features and feature creation works on a manually cached table, but the setting does not reliably take effect.

In `queryFeatures`, I build a `ServiceFeatureTable`, await its load, and only then set `featureRequestMode` to `MANUAL_CACHE`. `createAndAddFeature` does the same thing: it awaits the load, sets the mode inside `apply`, and then awaits a second time. As I understand the runtime, the request mode has to be set before the table loads. Once loading is done, changing it probably has no effect or raises an error. So the comment's promise that the table holds only this query's features is not guaranteed. The second `await()` in `createAndAddFeature` also suggests the load order was already unclear.

The fix is to configure the table first and load it afterwards. I set the mode inside `also`/`apply` on the freshly built table and call `await()` once, at the end. This also removes the redundant double await in `createAndAddFeature`. The rest of each function, including `populateFromServiceAsync` with `true` and the later edit calls, stays as it is. A test should confirm that after these helpers return, the table's `featureRequestMode` is `MANUAL_CACHE`, and that a query returns only the features matching the where clause.